The button builder in the SWF export no longer fits the reorganized resource layer. The rest of the export code now gets named resources and filters child elements through one shared path, but this builder still uses the older page-view resource library, its own lookup calls, and a separate page-level visibility filter. Because of this, button export is out of step with the other export settings. It may not build at all. Please bring the builder in line with the shared resource access and element filtering, so skins containing buttons export the same way as everything else.

Right now the builder gets resources in two ways. Most image and SVG paths take a `ResourceLocator` that is passed in and call `getResource(name)` on it. Some cast the result to `ImageResource` and pass the image through `ImageDiffer.addPadding`. `loadBackground` casts the result straight to `ImageResource`. The SVG path assigns the result directly to an `SvgSource`. Separately, when the builder opens a source stream by name, it goes through `PageView.getInstance().getResourceLibrary()` and `library.lookup(name)`. In the child-element loop it decides whether each element counts by calling `PageFilter.isVisible`.

The neighbouring code has already moved on. `ResourceLocator` now lives in the resource package and exposes `getItem` where it used to expose `getResource`. `ExportSettings` has changed its loader field and both constructors to `ResourceLocator`, and it calls `getItem(fileName).openStream()`. For per-element checks it now uses `StrokeCodec.isAbsentOrMatching` where it used to use `ItemFilter.isItem`. This builder is the piece that has not caught up. The page-view library and the old filter are probably gone or about to go, so leaving them in place either breaks the build or keeps a second, diverging way of finding resources.

I see two options for the stream lookup. I could keep a thin adapter over the old library, or I could go through `ResourceManager.getInstance().getContent()`, which returns the current `ResourceLocator`. I prefer the second. It means the builder resolves names against the same object that every other caller uses, and the lookup reads the same as in `ExportSettings`. An adapter would keep the page-view notion alive only for this one class. For the same reason I will use `StrokeCodec.isAbsentOrMatching` in the child loop, matching the predicate `ExportSettings` uses for its spec elements. I still need to confirm that it means the same as the old visibility check for button children. The loop's 1/0 result and its `abort` handling stay as they are.

Edge cases. The early return for a null or blank name stays, and so does the null check on the library before looking up the item. That check still calls `getItem(name)` twice, which is no worse than the double `lookup` it replaces. The image paths cast `getItem` results to `ImageResource` with no null check, exactly as they do today. A missing name therefore still fails in the cast or in `getResourceImage`, and this change should not alter that. One path in the image-size code checks `image == null` after padding and logs a warning, and I will leave that alone. I also need to check that `getItem` returns a type that can be assigned to `SvgSource` without a cast, because the SVG transcoding path relies on that.

Other work follows from this. The imports lose `PageView`, `ResourceLibrary` and `PageFilter` and gain `ResourceManager` and `StrokeCodec`. Every `getResource` call on the locator in this file becomes `getItem`. That covers padded images, backgrounds, the SVG source and the cached-image fallback. Any other callers of the old page-view library or of `PageFilter` elsewhere in the project will need a look before those classes can be dropped.

A test should pin down three things. First, a button element whose children mix matching and non-matching entries yields the same count that `ExportSettings` would compute with the shared predicate. Second, a named source stream is opened from the content returned by the resource manager, and a blank name or an absent content produces no stream and no exception. Third, image-backed and SVG-backed button states still resolve through the passed locator and come out with the expected padding applied.